OrderVModel needs a way to turn a loaded Result of order items into a plain list of orders. A failed load should become an empty list, so the order screen shows nothing instead of breaking. This should match how the other list view models treat their results.

OrderVModel exposes `orders` through getListData, but there is no reusable step that unwraps a Result of order items into the list itself. The sibling view models (HistoryOrderVModel, OrderDetailVModel, the printer and city loaders) are getting the same kind of singleton RxJava Function, so I am adding a static nested one here too. This keeps the Rx chain free of inline lambdas. On success it returns getResult(). If that is null, it throws through Intrinsics.throwNpe, the same non-null assertion the other classes use. On failure it returns CollectionsKt.emptyList().

I need imports for Result, CollectionsKt and Intrinsics. Whether the load pipeline should call INSTANCE still needs a look. A test should cover three cases: a success result gives back the same list, a failure gives an empty list, and a success with a null payload throws a NullPointerException.